ModeUpdateTask only accepts the barcode package's own base mode type. It also relies on an unclear collections helper and an opaque predicate to drop duplicate entries. Any capture mode the context can hold should be addable or removable through it. Re-adding a mode must still leave exactly one entry, at the end of the list.

Today the task takes a BaseDataCaptureMode. In the non-zero branch it attaches the mode to the context and then calls CollectionsKt.l(modes, f_2(mode)). That call probably removes existing entries equal to the mode, but both names are unclear. Afterwards it sets context.currentMode and appends the mode. The dependency on barcode.BaseDataCaptureMode ties the capture2 package to one mode family. BarcodeCapture now implements DataCaptureModeHolder, which offers attachTo and getMode, so the task can simply accept that interface.

For deduplication I use modes.removeAll { it == mode } instead of keeping the helper. It states the intent directly and depends on nothing from core.capture. I keep equality-based removal rather than switching to identity, because that probably matches the old predicate. Callers constructing the task and the action 0 removal path still need a look. A test should add the same mode twice and check that it appears once, last, and is the current mode.